On the appointment service screen, picking a different house type in the picker changes the displayed label, but the appointment still goes out with the first preselected type's id. Also, if the loaded list has fewer entries than the remembered selection index, the screen crashes. Both should behave correctly.

When the house type list loads, the code preselects the entry at mSelectOptionIndex and stores its id in mHouseTypeId. When the user picks something in the picker, onOptionsSelect updates mSelectOptionIndex and the text in mTvHouseType, but mHouseTypeId is never touched. So the id stays at whatever was preselected and no longer matches what the user sees. The fix is to set mHouseTypeId from mDataList.get(options1).getId() in the same callback, so the label and the id always change together.

The second problem is in the load path. get(mSelectOptionIndex) assumes the index is within the new data. If a reload returns a shorter list, that call throws. I'll clamp the index to the last valid position with Math.min before the lookup. Clamping keeps the user's last choice whenever it still exists, which is better than resetting to zero.

An empty result still gives -1, so I need to check whether that case can reach this code. Tests should cover two things: a selection updates mHouseTypeId, and loading a list shorter than the stored index selects the last entry.